The definition factory constructs MapTracker, SearchTracker and HelpTracker with a literal 0 rather than the Adobe tracker it has already resolved. Those three trackers end up without a working tracker. They should receive the resolved tracker, the same as every other entry in the factory.

DefinitionFactory picks what to build by index. It resolves adobeTracker and passes it to most of the constructors, including ViewTracker, ProfileTracker, AccountTracker and PaymentTracker. Indices 1, 4 and 5 are the exception: they call MapTracker(0), SearchTracker(0) and HelpTracker(0). A comment there says the tracker is still resolved for them but not passed in. The result is that these three objects are created holding a placeholder instead of the real dependency, so anything they try to report probably never reaches Adobe.

The fix is to pass adobeTracker at those three indices, as the neighbouring branches already do, and to drop the comment that describes the old behaviour. I can't just fix the call sites if the constructors of MapTracker, SearchTracker and HelpTracker are typed to accept an int-like argument. In that case they need to change to take the tracker type, and other places that construct these classes need the same check.

A test should call the factory with index 1, 4 and 5 and assert that the returned object holds the same tracker instance that was resolved.